Sensor threads never actually pause when the simulation clears running. They keep spinning through their passes, and the simulation may not even see field updates made from another thread. Pausing should truly idle a thread and report it as stopped. Resuming or killing it should reliably wake it without hanging.

Right now each pass sets stopped to false and then checks whether running is false and stopped is true. That condition can never hold, so the wait block is dead and a paused thread just keeps looping. The flags running, stopped and killed are plain booleans read without locking, so the thread may never see the simulation's writes, and the simulation may never see stopped. Making them volatile fixes visibility without adding locks to every read. Deriving stopped from running, so stopped is the negation of running, makes the pause branch reachable and lets the simulation watch stopped to see that a thread has parked.

The wait also needs a guard. If the simulation sets running or killed and notifies between the check and the wait, the wakeup is lost and the thread sleeps forever. Checking that running is false and killed is false again inside the synchronized block, just before waiting, closes that gap, but only if the code that resumes or kills the thread sets the flag and calls notify while holding the thread's monitor. That code still needs a look. A test should check three things: a paused thread reports stopped and makes no progress, a resume brings it back, and a kill while paused ends the thread.